The trip-map tests contain two helpers that repeat the same setup: register a user, book a trip, open its map from the trip list, poll for status updates, and check the status label. They differ only in fleet, drop flag, number of polls and expected status. This duplication should be removed so new trip states are easy to test.

Right now completedTripMap registers, books with the given fleet and drop flag, and opens the Map from the trips list. It then polls six times and asserts with assertEquals that txtMapTripStatus reads "Complete". assignedTripMap follows the same sequence but hardcodes "Metro" and true, polls twice, and checks the status against the pattern "Cab \\d+ assigned" with assertTrue and matches. The only real differences are the fleet and drop flag, the poll count and how the status is checked. I'll pull this into one private helper that takes the fleet, the drop flag, the number of polls and a status pattern. Both existing helpers then become one-line delegations, so their callers don't change.

To cover both cases, the helper has to use a regex match, not equality. "Complete" has no regex metacharacters, so matching it behaves the same as the old equality check. The one thing lost is that assertEquals printed the actual text on failure and assertTrue does not. That's acceptable for a test helper. The tests that already exist are what should confirm behaviour hasn't changed.